Every network service in the app hardcodes its backend host in its Retrofit base URL. That makes it impossible to run the services against a local or test server. We want the backend server to be switchable at run time through one setting, while default behaviour stays unchanged when the setting is absent.

Today PersonalDataNetworkService builds its Retrofit client with a fixed base URL pointing at the mobile host. The other services do the same with their own hosts: AddressFields, Register, Sim, Summary and AddressList. No call can be pointed at a stub server, so tests of the backend rules have nothing to talk to. I don't want to add a parameter to every constructor, because callers would all have to change. Instead I'm adding one static helper, NetworkManager.baseUrl, which reads a system property.

If the property is unset or empty, the helper returns the URL as written. If it is set, it keeps the path and swaps in the scheme, host and port of the given server. That way the different backend hosts all collapse onto a single local server. Each service, including this one, then just wraps its literal in that call and imports NetworkManager. A test should check three things: the URL is unchanged with no property, it is rewritten with the property set, and the path is preserved.